Cross-reference entries are written with wrong values: an in-use object's object number and generation come out swapped, and compressed entries do not point to the object stream that holds them. Output written this way cannot be resolved correctly when read back, so the entries must come out right.

Right now the in-use constructor of XrefObject copies reference.objectNumber into objectNumber and reference.generation into generation. The writers, though, read objectNumber as the entry's generation field and getGeneration as its object number. For a compressed entry, the writers expect that object number to be the object stream's. Today both the lazy lookup in getGeneration and the compressed constructor's offset take the reference's generation. So every value lands in the slot the writers do not expect. I could rework the writers, but several of them rely on this reading. Instead I store the values the way they are read and leave a comment saying so, because the field names alone mislead.

One edge case is the lazy path in getGeneration. It fires only when generation is 0 and an archive is set. The compressed constructor never assigns generation, so it now returns the archive reference's objectNumber, which is the stream's object number. The compressed offset takes reference.objectNumber the same way. A round-trip test should write and re-read an in-use object with a nonzero generation and a compressed object inside a stream, and check that both resolve to the right entries.